The AIXM 5.1 Lightspeed layer factory still overrides canCreateLayers and createLayer with a ModelContext parameter. The layer factory API and the sibling format factories now pass ILcdModel. This factory has to take ILcdModel as well so it compiles and is picked up for AIXM 5.1 models.

Right now the anonymous factory in TLcyLspAIXM51Format$2 extends ALspSingleLayerFactory and declares canCreateLayers(ModelContext) and createLayer(ModelContext). The other Lightspeed factories (point cloud, LAS, S-57, E57, OBJ, AIXM, drawing) are moving to ILcdModel for these same methods, so the base class signatures are probably moving too. If I leave this one as it is, the @Override on canCreateLayers fails to compile. createLayer would also stop overriding anything and never be called. The fix is to swap the import and both parameter types to ILcdModel and leave the bodies alone. I'm not adding an adapter that wraps an ILcdModel back into a ModelContext, because no sibling does that. The body only calls getModelDescriptor(), which it already calls on ModelContext and which the OBJ and AIXM siblings call on ILcdModel.

Behaviour stays the same. canCreateLayers still returns true for any model. createLayer still casts the descriptor to DataModelDescriptor, so a descriptor of any other type still throws ClassCastException. A test should check that an AIXM 5.1 model handed in as an ILcdModel yields a LspLayer, and that canCreateLayers returns true.